The dialog factory in DialogBuilder is very hard to read or maintain. It builds every dialog through unclearly named types (p_2 and q_2) and one-letter methods, and it fills in title, message, cancelability and listeners by writing directly into fields such as a.f, a.m, a.n and a.o. Nobody can tell which button is positive or negative, or what a given dialog shows, without tracing those fields. I want these dialogs, and the code that uses the same types, expressed in the standard AppCompat AlertDialog API, with every dialog looking and behaving exactly as it does today.

Every factory in DialogBuilder starts from p_2(context), calls one-letter methods (e, b, d, c) and writes straight into the builder's params object: a.f, a.d, a.m, a.n, a.o, and in the widget-settings dialog a.k and a.l. It returns whatever a() produces, typed as q_2. From how they are used, e takes a title resource, b takes a message resource, d and c attach the positive and negative buttons, a.f is the message text, a.m is the cancelable flag, a.n and a.o are the cancel and dismiss listeners, and a.k/a.l are the neutral button's text and listener. Nothing in the names says any of this. The name q_2 makes it worse, because it is a dialog return type here but an activity base class in the Hilt_ classes.

I plan to rewrite each factory with AlertDialog.Builder and its named setters: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setOnCancelListener and setOnDismissListener, then create(). The return types become AlertDialog. I could keep the field writes and only rename the types. That leaves the hardest parts unreadable, though, and the setters store the same values into the same params, so they cost nothing in behaviour. Each dialog also keeps its existing order of button registration and its existing setCanceledOnTouchOutside call or absence. Some of those cases are deliberate: the top-sync dialog passes false, and the data-connection and unified-consent dialogs leave the default.

A few mappings need care. The top-sync dialog writes its text into a.d, not a.f, which is the title slot even though the local is called message. I keep it as setTitle so the dialog looks the same, not "fixing" it into a message. The widget-settings dialog sets the neutral button by resolving the text itself through builder.a.a.getText. setNeutralButton with the resource id resolves the same string from the builder's context, so I can drop the manual lookup. The message for the unified-consent dialog goes through m_2.e0 first. I pass that result to setMessage as it is, and I still need to confirm that e0 returns a CharSequence so the right overload is chosen. Where a message is built from a formatted string, I keep String.format. Otherwise the resource-id overload is fine, as in the GPS and restriction dialogs. Null listeners stay null, which the setters accept.

The same types leak elsewhere. OEMGrantPopup builds its permission dialog with a.e = null and a.t = permissionList. Those become setCustomTitle(null) and setView, and its three public functions return AlertDialog. ConsentErrorHandler holds a q_2 owner field and constructor parameter that must become AlertDialog. The Hilt_CoverWidgetConfigActivity and Hilt_ComplicationActivityLauncher classes extend q_2 as an activity, so they become AppCompatActivity. The dialog import cannot simply be swapped everywhere. Callers of these factories that declare q_2 variables probably need the same update, and I still need to check them.

The risk is a silent behaviour change, not a compile error: a swapped positive and negative button, a lost cancel listener, or a flipped touch-outside flag. Because shared OnClickListeners tell the buttons apart by `which`, swapping positive and negative would misroute clicks without any visible error. I will map each field write to its setter one at a time, not reorganise the builders.

A test should build each dialog against a real context and check several things: that the title and message text match the expected strings, that the expected buttons exist with the right labels, and that isCancelable and the touch-outside setting match the current code. For the widget-settings dialog it should also check that the neutral, negative and positive buttons invoke onCancel, onDiscard and onSave respectively. It should check that a shared listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE for the matching buttons, and that the cancel and dismiss listeners fire where they are set.